The Javadoc and inline comments on the data-binding classes' inflate and bind overloads say the default component comes from "g_2.a()". The code calls DataBindingUtil.getDefaultComponent(), so the comments name something unclear and misleading. They should name the call that is actually made.

In InformationListItemLayoutBinding, the three-argument inflate and the single-argument inflate both pass DataBindingUtil.getDefaultComponent() to the overload that takes a component. Yet their comments say they use g_2.a(). I can't tell what g_2.a() refers to, and a reader has no reason to look for it. The same mismatch turns up across many other binding classes, both in Javadoc blocks and in inline comments on inflate and bind methods. I want them all fixed together so the wording stays consistent.

The fix is to the comments only. I could rewrite the comments more broadly, but swapping the name in place keeps the rest of the wording intact. That includes the notes about the cast to the concrete binding type, attachToRoot, the @Nullable result and the deprecated overloads. No behaviour changes, so no test applies. A project-wide search for any remaining g_2.a() mentions is the check I'd use.